If the turn passes to the other player while gems are still falling on the board, this player gets input back as soon as the fall ends, as if it were still their turn. Input should only return when it is actually this player's turn.

Right now, when the board settles, whether at the end of a receive sequence or when path playback finds fewer than three queued moves, BoardScreen goes back to state 0 and sets doMove to true unconditionally. It assumes the board always settles on the local player's turn. A network move that arrives mid-fall, such as the idle-timeout pass with negative cells, has no effect on that outcome, so the local player ends up able to move out of turn. The fix is to make onNetMove record nextId into session.currentId. Both settle points then set doMove only when session.currentId equals Constants.myId. I prefer this to queueing the net move until the fall finishes, because it reuses the session's existing notion of whose turn it is. It also keeps the skip-replay path as it is.

A BoardTest case should line up three gems, start the swap, and inject onNetMove(0, -1, -1) on the loop while the fall runs. It then waits for state 0 and asserts that doMove is false. The comment on the playback branch also needs rewording.